The point info table, the point window and its upgrade dialog all call the icon for a map point `bitcoinIcon`, but it shows whatever sprite matches the point's type. The name misleads readers and should say what the field really holds.

In PointInfoTable the field `bitcoinIcon` is created with the "bitcoin" region. The constructor then overrides that by calling `withRegion(model.getType())`, since a point's type is also its sprite name. So the field holds the point's own icon, and the name only reflects the default texture. BasePointWindow has a field of the same name that also gets `model.getType()`, and UpgradeDialog sets it from `mineModel.getType()`. I'll rename the field to `pointIcon` in both classes. I'll keep the "bitcoin" constructor argument so the default look stays the same.

Both fields are public, so every outside reference has to follow. MapScreen.selectPoint touches `selectedPoint.bitcoinIcon` and `p.bitcoinIcon` for the pulsing scale action. UpgradeDialog uses the inherited field. I'll search the project for any remaining `bitcoinIcon` references. Behaviour doesn't change, so a successful compile is the main check, plus confirming that the selected point still pulses and resets to scale 1.